The callback classes that talk to NavigationBookNowFragment name their local cast inconsistently. In the location date-time callback, the cast is held in `fragment1` in most places and in `nbn` in one branch. The offsite-locations callback has the same `fragment1` habit. The numbered and abbreviated names suggest there is a second fragment or some difference between branches, and neither is true. That makes the code harder to read and review. Every one of these local casts should have one plain, consistent name. Runtime behaviour, the progress bar handling and the error messages must stay exactly as they are.

Today GetLocationCurrentDateTimeCallBack casts its `context` to NavigationBookNowFragment separately in the init block, in each response branch, and in onFailure. The init block and the error branches call the result `fragment1`. The success branch calls it `nbn` and passes `response.body()!!.result` to onGetLocationCurrentDateTimeCallBack. There is only ever one fragment, so the "1" suffix is misleading. The odd name in the success branch makes it look as if that path deals with some other object. The sibling GetOneWayOffsiteLocationsCallBack uses `fragment1` in every branch and in onFailure, so I will align it too.

I considered going further and casting once, into a property in the constructor. That would remove the repetition. It would also change when the cast happens, and onFailure deliberately checks `context.context == null` before touching anything. Moving the cast or the property access would be a behavioural change, which I don't want in a readability cleanup. So I am only renaming each local to `fragment`. Each one lives in its own branch or function scope, so reusing the same name in sibling blocks causes no shadowing or conflict.

The edge cases are the ones the code already has, and they must survive untouched. On success the progress bar stays visible, and hiding it is left to the fragment's handler. The error branches set pbMain to GONE before showing the dialog through `fragment.activity!!`. An exception from a null body or a detached activity still falls into the existing catch, where it is only logged. onFailure still returns early when the fragment has left its activity, and still shows the server connection error toast. The invalid-response text with its " (GetLocationCurrentDateTime API)" suffix must stay identical. So must the " (GetOneWayOffsiteLocations API)" suffix in the sibling.

No public names change, so no callers need updating. Other callbacks in the project probably follow the same `fragment1` pattern and are worth a look for consistency. As for tests, a rename like this should leave existing behaviour tests passing without edits. Useful checks are that a true state forwards the result to the fragment, and that a false state or a non-successful response hides pbMain and reports the description or the invalid-response message. onFailure with a detached fragment should still do nothing.